Coming back to the game after it was in the background, for example from the home screen, can restart the countdown when it should not. If the "time's up" or "next level" dialog is open, a fresh countdown starts behind it and can pop up another timeout. Retrying or starting a new game after a timeout can also leave a half-made pick. A tile tapped before the timeout may stay disabled, or pair with the next tap and count as an attempt. A comparison that was still running can land on the new board. Sound pools should also be released when the screen is destroyed.

Today onStop saves the remaining milliseconds to the "stiem" preference and calls parar to cancel start1. onRestart then calls temporizador unconditionally with whatever was saved. That is fine while a level is being played. But when the timer has already finished and the timeout dialog is up, or a level has been won and the level dialog is waiting, the restart builds a new CountDownTimer that nobody asked for. Its own onFinish then opens another timeout dialog over the one the player has not answered yet. The existing comment even admits that a zero value makes the timer finish at once and show the timeout dialog.

The screen needs to know whether the countdown was actually running when it stopped. I'll keep a boolean, corriendo, that temporizador sets true and that both onFinish and parar set false. A flag follows the timer's own lifecycle, so I prefer it to asking whether some dialog is showing. The dialogs are built in several places and are probably not reachable from onRestart. The catch is that onStop calls parar itself, which would clear the flag. So onStop has to remember the value before cancelling and put it back afterwards. onRestart then resumes only when the flag says the countdown was live.

The "perdio" branch and the new-game branch both reset counters, faces and visibility. They do not clear op1 and op2, and they do not re-enable tiles. A tile tapped just before the timeout stays disabled and still counts as the first pick, so the next tap after a retry completes a pair and bumps the attempt count. Both branches should clear op1 and op2 and call habilitar before imagendefa and desocultar. There is a related race. The comparison AsyncTask's onPostExecute may arrive after the timeout or the reset and then hide or flip tiles on the new board. An early return when the countdown is not running, or when op2 is already empty, discards that stale result. It relies on the same flag and on the cleared pick. While I'm in the lifecycle code, onDestroy should release spool, spool1 and spool2 after parar, since nothing frees them now.

There are a few edge cases. parar is called from onDestroy, onStop and the reset branches, and it is harmless for it to clear a flag that was already false. onStop runs before onDestroy, so the flag may be restored to true just before destruction. That does not matter because no restart follows. The restored flag also means onPostExecute during the stopped interval is not filtered out. That seems acceptable, since the level is still in play.

Tests should cover two things. After a timeout, cycling the activity through pause, stop, restart, start and resume keeps the same timeout dialog and starts no timer. After winning a level, the same cycle followed by half a minute of clock time still leaves the level dialog in place. For the reset, tapping a tile before the timeout and then retrying should leave that tile enabled. Tapping another tile afterwards should leave the attempt counter at 0. The shuffle's copy into img is fixed alongside this, and a test should check that img ends up equal to the shuffled array.